In the channel editor, tapping a channel label in the grid does nothing useful. The label is recycled and bound per position, but there is no way for the screen to learn which channel's label was tapped. Taps on a label should reach the activity with that channel's position. That lets a channel of mine be deleted down to the suggestions, and a suggested channel be moved up to my channels.

Right now getView in ChannelGridAdapter binds each label: it clears the pressed state a recycled view might carry and fires lastItemBoundListener when the last position is bound. The only outward hook is OnLastItemBoundListener. The activity's click forwarder currently implements NewsItemAdapter's OnLastItemBoundListener, and it can't report a tap at all. I'll give the adapter its own listener interface with a view-and-position callback, plus a setter. In getView I'll set a click listener on holder.label that captures the current position.

Because views are recycled, the click handler has to be replaced on every bind, not set once when the holder is created. Otherwise a reused label would report the wrong position. When no listener is set, I pass null so a stale handler doesn't survive. I'm using a small static holder class rather than an anonymous one so it doesn't keep a reference to the adapter. The forwarder class also has to switch to the new interface, and the activity needs entry points for the two kinds of tap. A test should check that a tap on a recycled label reports the newly bound position, and that clearing the listener stops clicks from being delivered.